The card-tab tests lean on a card-specific fixture for generic chores: logging a user in, waiting for the UI to settle, tapping a view, idling, and reading the activity that was just started. Sometimes they skip the fixture and read the started intent straight off the host activity. New tests for the task centre and the draw screens need the same chores, and copying them per package would let the helpers drift apart. The card tests should use one shared set of helpers while checking exactly what they check today. The card-only setup stays where it is.

Right now CardTabTest calls Fixture.login(0) in setUp, and Fixture.until to wait for the grid to hold 8 items and 8 children. It uses Fixture.click to tap a card or the perfect-day icon, Fixture.idle(1000) to let time pass, and Fixture.started(activity) to fetch the launched intent. In the first test it mixes in shadowOf(activity).getNextStartedActivity() directly. None of that is card-specific. The new task-centre and draw tests use the same vocabulary from a shared test backend helper: login, until, tap, text, started. So I'm statically importing that helper here instead of keeping a second copy in Fixture.

I'm keeping Fixture for what really belongs to the card package: Fixture.reset(6, 30), Fixture.done(user, "card.days.1", Fixture.DAY) and the DAY constant. Folding those into the shared helper would tie every other test to card data. Keeping the whole Fixture API would leave two slightly different ways to tap or wait, which is what I'm trying to avoid.

The subtle spot is started(). It takes no activity, so it presumably reads the next started intent without needing to know which activity launched it. That is fine for tapCard and the perfect-day icon, because the intent comes from the fragment's host. In the perfect-day test, though, the "water not done" branch asserts that nothing was started. A helper meant to hand back an intent may well insist that one exists, so I'm leaving that assertion on shadowOf(activity).getNextStartedActivity() with assertNull. Also, open() is called twice in that test. A started() that isn't tied to the activity must not pick up a stale intent from the first host, so this still needs a look at the shared helper's semantics.

The tests should pin down the same things as before:
- the banner count of 5;
- card 3 opening TargetCardActivity with type 4 and title "晨跑打卡";
- card 0 opening WaterClockActivity;
- no launch and 0 coins while water is undone;
- after water is done, a DoubleAwardActivity launch, 200 coins, and the card.perfect flag set for the day.

WaterClockTest gets the same treatment in step.